The PK room popup's view binding refers to view ids through R.ViewIds and com.xochat.dn.R.Id. Standard Android R classes expose view ids under the nested class id. Bindings elsewhere in the module, such as PKFriendList, MyPKInfos, LetterListFragment and the generated popup bindings, have the same problem. The PK room binding should resolve lv_list, iv_close, iv_help and li_send_pk_request through the normal R.id references, so that it builds and binds against the real layout.

PKRoomMain_ViewBinding binds the lv_list field and three click targets: iv_close, iv_help and li_send_pk_request. All three click targets are required, so one missing id fails the whole binding. Three of the ids come from R.ViewIds. iv_help comes from com.xochat.dn.R.Id instead. Neither nested class name matches what aapt generates for ids, which is R.id, so these references are unlikely to resolve. Those class names are the only problem. The constants themselves, and the rule that iv_help lives in the com.xochat.dn package, look correct. So I only replace the nested class name and leave each package qualifier as it is. Moving iv_help into the local R would be a separate decision and should not ride along with this fix.

The same replacement has to happen anywhere these ids appear. That includes the @BindView and @OnClick annotations in PKRoomMain, which must reference the same constants as the generated binding. It also includes the sibling ViewBindings and the ViewBinding classes for the PK popups. Some of those also need their odd annotation and interface imports switched to androidx.annotation and androidx.viewbinding. The debounced listeners and the required-view behaviour stay exactly as they are. The check that matters most is that the module compiles. After that, inflating the PK room popup should bind lv_list and fire each click handler without a missing-view exception.